The BaseView method that back-navigates from a screen is named hideLoading2, but it has nothing to do with loading. Its implementations just trigger the activity's back press. Presenters that call it for back buttons and error-dialog closes read as if they were hiding a spinner, which misleads anyone maintaining them. The method should be renamed to say what it does.

In this presenter, onLowMemory routes R.id.ivBack to view?.hideLoading2(). When CLOSE_MAIN_VIEW arrives and alreadyInTeam is true, the same method is called instead of finishScreen. In MvpDialogFragment and BaseMvpFragment, hideLoading2 only calls activity?.onBackPressed() (the fragment version first checks that getActivity() is non-null). The name is simply wrong. I could add a new method and deprecate the old one, but one name doing one job is cleaner. So I'll rename the method on BaseView itself to pressBack and update every implementer and caller. The KDoc on alreadyInTeam also has to change so the comment matches the code.

There is no change in behaviour. The null-activity check and the alreadyInTeam branch both stay as they are. The compiler will catch any implementer or caller I miss, including the casts in other presenters such as BoxesListView and SearchResultsView, and the Java callers like CaltaNixPresenter. One test is worth pinning down: when alreadyInTeam is true, closing the error dialog calls pressBack, and otherwise it calls finishScreen. A second should check that ivBack calls pressBack.